Several Robolectric test classes each carry their own private helper for tapping a day on the haibin CalendarView month grid. They compute the cell position and dispatch touch events in slightly different ways. StaffJobsTest, MenuJobsTest and OlderFlowJobsTest each do this separately, and one of them also needs weeks that start on Monday. Any fix to the tap logic has to be made in several places and can drift between copies. The tests should share one calendar-tapping routine that supports both Sunday-first and Monday-first grids.

In StaffJobsTest, tapDay takes the month view pager and works out the grid position. The leading blanks are the first day's ISO day-of-week mod 7, so Sunday gives 0. The cell index is blanks plus day-of-month minus one. The row count is (blanks + length + 6) / 7. The helper then taps the centre of that cell with a DOWN event and an UP event 50 ms later, and calls AppDriver.settle(). MenuJobsTest has a near-identical tapMonthDay with its own tap helper. OlderFlowJobsTest has a java.util.Calendar version that parses a date string and takes a fromMonday flag. These are three copies of the same geometry.

I'm moving this into AppDriver, which every test already depends on. The shared tap(view, x, y) does the down/up/settle. The shared tapMonthDay(calendar, LocalDate, mondayFirst) shifts the ISO day-of-week by one when weeks start on Monday, then takes it mod 7. For a month starting on Monday that gives 0 blanks; for one starting on Sunday it gives 6 (7−1 mod 7). With mondayFirst false, Sunday (7) maps to 0, which matches the old Sunday-first math exactly. I'm choosing LocalDate over the string-plus-Calendar form because two of the three callers already hold LocalDate. OlderFlowJobsTest can call LocalDate.parse on its yyyy-MM-dd strings.

In this file, pickDay and the no-meal check both pass false, because the staff calendars are Sunday-first as before. Once tapDay is gone, the SystemClock, MotionEvent and View imports become unused and should be dropped. MenuJobsTest's tapWeekDay still needs a tap helper, so it probably has to switch to AppDriver.tap; that still needs a look. The existing tests pin the behaviour down: picking a day still opens the expected split, and tapping a day with no meals still shows the "暂时未安排供餐，无需分餐" toast.